The bottom-nav activity and its neighbours are hard to read. Names mislead: the fragment switcher calls its index `lastIndex`, the push timestamp is `timeToServe`, the lawyer-online flag is `idLawOnline`, and the delegation toggle's parameter is `isOnline`. Raw numbers stand in for platform constants: `0` for private preferences and granted permissions, `9` and `8` for API levels. Comments spend their words explaining those numbers. I want names and constants that say what they mean, so each file reads on its own, with behaviour left exactly as it is.

The activity has a `switchFragment` helper whose parameter is `lastIndex`, although it is simply the position in `fragments` to show. The push path in `onCreate` wraps `getIntent().getBooleanExtra("isPush", false)` in `Boolean.valueOf`, which only boxes a primitive for the `if` to unbox again. It reads the `__m_ts` extra into `timeToServe`, with an explicit `(String)` cast and a comment about a non-String value making the cast throw. It opens preferences with mode `0`, and the settings intent helper compares `SDK_INT` against `9` and `8`. Each of these needs a comment to decode it, and several comments do little more than that.

None of this is a bug. The cost is readability. `timeToServe` suggests a server deadline, but the value is the push message's timestamp. `idLawOnline` in `Law_Fragt_1` reads like an id rather than a boolean. In `http_ChangeWT`, the parameter `isOnline` actually controls whether delegations are received, because it drives `check_3`/`check_4` and the "委托接受" text, and not online status. That is easy to mix up with the real online flag in the same class.

I'll rename where the name lies and use the framework constants where a literal stands in for one: `index`, `pushTimestamp`, `isLawOnline`, `isReceive`, `MODE_PRIVATE`, `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, and `PackageManager.PERMISSION_GRANTED` in `Consult_type`. The values line up exactly. GINGERBREAD is 9, FROYO is 8, and both MODE_PRIVATE and PERMISSION_GRANTED are 0, so every comparison keeps its meaning. Dropping `Boolean.valueOf` changes nothing, because the `if` already gets a plain boolean. Another route would be to keep the literals and rely on the comments, but comments drift and constants don't. I'll trim the comments that only translated numbers, while keeping the ones that carry real information: a missing `__m_ts` throws, a timestamp of 10 characters or fewer leaves the start time unset, a null list drops the entry but the red dot still shows, and null credentials go straight to `signIn`.

The one edit that isn't purely cosmetic is removing the `(String)` cast on `Configs.miPushMsg.getExtra().get("__m_ts")`. That only compiles if `getExtra()` is typed to return string values, which I believe the push SDK's message class does, so the cast is probably redundant and the "non-String value" failure can't happen. I still need to confirm the declared return type before relying on it. A missing key still yields null and `length()` still throws into the existing catch, so that comment stays in a shortened form. The ten-minute subtraction and the `> 10` length check stay exactly as they are.

The rename of `idLawOnline` spreads beyond this file. `Law_Fragt_1` sets it in `setZX_On_off_show`, and `Law_BottomNav_ATest` and `Law_Fragt_2Test` both reset or poll it. All of those have to move together, and I should search the project for any other reader of the old name. `Consult_type` gets the matching treatment: `paramBundle` becomes `savedInstanceState`, `localIntent` becomes `intent`, and it needs the `PackageManager` import.

For testing, the existing instrumentation tests should pass unchanged apart from the field name. Going online from the workbench still has to flip `isLawOnline` to true, and going offline flips it back. The push entry path deserves a check too: a push with a long `__m_ts` should still produce one unread chat item whose start consult time is ten minutes before the timestamp, and the red dot should show either way. On the settings intent, the API 9 branch is what every supported device hits, and it should still build the package URI for `getPackageName()`.